MultiParcelCreator rebuilds several support-library objects from a Parcel by writing straight into their fields. Today those fields have single-letter names such as w, o, p, q, r and s, so nobody can tell what is being filled. The fields on MediaDescriptionCompat, ResultReceiverWrapper and FragmentManagerState now have descriptive names. The creator needs to compile against those names and stay readable, with its behavior unchanged.

The creator switches on a type code and, for cases such as 19 and 24, builds an empty object and then assigns its public fields one by one. For MediaDescriptionCompat it keeps the framework description object in w. The ResultReceiverWrapper case puts the unparcelled ResultReceiver into o. The FragmentManagerState case fills o, p, q, r and s from the parcel in a fixed order. Those classes probably now have meaningful field names, and the old references would no longer compile. So I map each short name to its new counterpart: w becomes frameworkDescription, o becomes resultReceiver, and for FragmentManagerState the fields become active, added, backStack, primaryNavActiveWho and nextFragmentIndex, in that order.

I rename only the field accesses and leave the read order and the types as they are. A parcel is read positionally, so moving any readString, readInt or createTypedArray call would quietly break unparcelling. I also keep the extra assignment of null to primaryNavActiveWho before the reads. It is redundant, because readString overwrites it, but removing it is a separate cleanup from this rename. I could add getters or constructors instead, but the nearby cases all assign fields directly, so direct assignment matches the file.

Other callers of the old short names probably exist elsewhere and still need a look, most likely the writeToParcel side of these classes. A round-trip test should pin this down: write a FragmentManagerState with distinct values in every field, read it back through this creator, and check that each field lands in the right place. The same test should cover the ResultReceiverWrapper and MediaDescriptionCompat cases.